The crossed-out market price across the shop screens loses its other text styling, because applying strike-through wipes the paint's existing flags (anti-aliasing and the like). It should keep them. Separately, a failed load in the goods list leaves the refresh/load indicator stuck, and it should finish.

In this fragment's goods dialog, the market price label gets its strike-through through `tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every other paint flag the TextView carried is dropped and only strike-through remains. I'll OR the strike-through bit into `getPaintFlags()` and keep `getPaint().setFlags` as the call site. I could switch to `setPaintFlags` on the view, but this matches the existing form and keeps the edit small. The same pattern shows up in ShoppingTrolleyActivity, GoodsListFragment, and the adapters (ThirdXrvFragmentAdapter, GoodsListFragmentGoodsAdapter, RightAdapterConfig), so they all get the same treatment. OR-ing is idempotent, so recycled holders that bind again don't pile up anything bad.

The second issue is the network `onError` callback. It shows the `net_fail` toast but never tells `xrv` that the request is over, so a pull-to-refresh or load-more that fails keeps spinning. I'll call `xrv.autoComplete(1)` before `super.onError`, as the trolley activity will. The exact meaning of the argument 1 to `autoComplete` still needs checking. A test should confirm the strike-through shows while the other paint flags are kept, and that the indicator stops after a simulated network error.